The drama-unlock dialog binding exposes its views under generic names (rootLayout, imageView, textView). These say nothing about what each view is, and "rootLayout" is actually the unlock-by-ad button, not the root. The fields should be named after their view ids so callers read clearly and cannot confuse the button with the root.

The abstract DialogDramaUnlockBinding declares public fields rootLayout, imageView and textView. The test shows these hold btn_unlock_by_ad, the close image and tvDesc1. DramaUnlockDialog wires its click listeners and text through those names. I'm renaming the public fields, and the constructor parameters, to btnUnlockByAd, ivUnlockClose and tvDesc1 so they match the view ids. In the Impl, the private field for the real root LinearLayout (bindings[0]) is currently rootLayout2, probably because the base class already used rootLayout. Once the base field is gone it can simply be rootLayout. The constructor call order and casts stay the same: RelativeLayout, ImageView, TextView.

Besides the base class and the Impl, DramaUnlockDialog and the mapper test need updating. Any other callers of the old names still need a look. The test should pin down the new names: tvDesc1 and btnUnlockByAd return their matching ids, and ivUnlockClose's parent is the binding root.